Null-parameter checks across the app go through several differently named helpers: `d3.Intrinsics.i`, `d3.m_2.i`, and `runtime.Intrinsics.i`. This makes the checks hard to read and maintain. Every call site, starting with the click listener in the task-type screen, should use the standard Kotlin runtime null check, which has a self-explanatory name.

In `LettersClickListener.onClick`, the fragment is checked with `Intrinsics.i(fragment, "this$0")` from `d3.Intrinsics`. Other classes do the same thing through `d3.m_2.i` or `runtime.Intrinsics.i`. The name `i` is unclear, and having three helpers for one job invites drift. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments, the value and the parameter name, and it states its intent. So I am switching every call site to it, rather than keeping one of the local helpers and renaming it.

I am assuming the local helpers also throw when the argument is null, so behaviour here should stay the same. I still need to confirm that, and to confirm the exception type, before relying on it. Both the import and the call change in each file: `DataResult`, the view models, the fragments, the executor, the decorations, and the remaining files. After that, the old helpers probably become unused, which is worth checking. A test should pin down that `onClick` throws for a null fragment and that the exception message names "this$0". It should also check that a null listener is still ignored.